When more than one time-shaft view exists, the touch events of one view reach the wrong listener. The most recently created or listened view takes every view's events, and cancelling any view silences all of them. Each view should deliver its events only to its own listener, in both the Flutter and React Native hosts.

Right now RCTDateSeekBar.init takes DispatchEventManager.getInstance(), a process-wide singleton holding a single EventSink. TimeShaftPlatformView.onListen and DateSeekBarViewManager.createViewInstance both write into that shared sink. So the last view created or listened replaces the earlier sinks, and cancelling one view clears the sink for all views. The fix I choose is to give each bar its own DispatchEventManager and expose it through a getter on RCTDateSeekBar. That way the owner of a bar, the platform view or the view manager, sets the sink on that bar's manager. I keep getInstance so a shared manager is still there for whatever else uses it. For this, the private constructor has to become package-private, and the class comment needs updating.

A per-instance manager still drops events that are sent before its sink is set, the same as the singleton did. Tests should create a second view after the first. In the Flutter host the second view should also be listened to. A drag on the first bar should then add events only to the first view's stream, and the second view should receive none.